In the VOD product offer list, every row's Compose content reads one adapter-wide state field. Whichever row was bound last overwrites that field, so rows can show another offer's details or all end up showing the same offer. Each row should always display the offer it was bound to, however binding and recomposition are ordered.

Today `createView` calls `setContent` once on the row's `composeView`. The lambda reads `productOfferState`, which is a single `var` on the adapter, and every bind replaces it with a `ProductOfferVODState` built from the item just bound. That makes composition depend on timing. A row that recomposes after another row has been bound picks up the other row's offer, and recycled rows never get content tied to their own item. The cause is one shared mutable field feeding many composables.

I'll build a local `rowState` in bind and call `setContent` on that row's `composeView` with `VODProductOffer(rowState)` inside `DSTheme`. The lambda captures the row's own state and no longer reads the field. I'll keep assigning `productOfferState`, because other code may read it; that still needs a check. I'll also keep the initial `setContent` in `createView`, which shows nothing while the field is null, and reword both comments to fit. The cast `view as? CellProductOfferBinding` quietly skips any other binding type.

A test should bind two different items to two rows, then force recomposition of the first row and check that it still shows its own offer.